The shared Rx helper extensions (throttling clicks, io-to-main scheduling, splitting streams, filtering by type, logging and recovering from errors, wrapping a Task in a Single) accept any type argument, including nullable ones. RxJava 3 streams cannot carry null values, so the helpers' signatures don't match the types they wrap, and a nullable type can reach them and only fail at runtime. The helpers should accept only non-null element types, so the compiler rejects misuse early. They should behave exactly as they do today for every existing non-null use.

Every helper in this file declares a bare type parameter, such as `fun <T> Observable<T>.ioToMain(...)`. In Kotlin a bare `T` has an implicit upper bound of `Any?`, so `Observable<String?>` type-checks here. RxJava 3, which the surrounding code imports, treats its element types as non-null and throws if a null value is emitted or returned from an operator like `onErrorReturn` or `map`. This mismatch is the problem. The signatures promise something the library does not allow, and the compiler probably reports nullability mismatches where these generics are passed into RxJava's annotated APIs.

The fix I want is to bound every type parameter with `: Any`. That covers `filterEmissions`, both `ioToMain` overloads, `splitStream`, `onErrorLogAndReturn`, `createSingleFromTask`, and the reified `R` in `filterIsInstance`. Two of them need some thought. In `filterIsInstance`, the `it is R` check followed by `it as R` only makes sense for a non-null `R`. In `onErrorLogAndReturn`, the `resumeFunction` result goes straight into `onErrorReturn`, so it has to be non-null. I could leave the signatures alone and suppress the warnings instead, but that keeps the runtime null crash open. An upper bound moves that failure to compile time without changing any helper bodies.

The risk is callers elsewhere that instantiate these helpers with a nullable type. They will stop compiling, and I need to look at each one and switch it to a non-null type or an explicit wrapper. `createSingleFromTask` needs a closer look, because a Task's result can be null. The bound only constrains the declared type, so I should check what its body does with a null result. Behaviour for existing non-null uses doesn't change. A test should confirm that `filterIsInstance` still drops items of other types, that `onErrorLogAndReturn` emits the resume value after an error, and that `ioToMain` still delivers results.